The feature-flags interactor now exposes its current flags as a `featureFlags` property rather than through a `getFeatureFlags()` call. The streaming player's picture-in-picture checks still use the old accessor. They need to read the flags through the new form so the code compiles and PiP keeps being gated by `pipEnabled`.

In this player, two places decide whether to enter picture-in-picture. One is the block that builds PiP params and enters PiP mode. The other is `onUserLeaveHint`, which returns early unless `pipSupported` is true and the flag is on. Both call `streamingInteractor.getFeatureFlags().pipEnabled` on the object from `FeatureFlagsInteractor.get()`. The interactor and the domain-actions type are moving to a Kotlin property, `featureFlags`. Call sites across the codebase are being switched the same way, from the marketplace interactor to the betslip timeout, the Genius player loader and several Compose components.

I am only swapping the accessor. The conditions stay exactly as they are: the `pipSupported` check, the SDK `O` version guard and the null check on `pipParams`. Keeping a `getFeatureFlags()` shim is possible, but it would keep two spellings alive, so I am not adding one. I would still confirm that the property returns the current flags on each read and not a cached snapshot. A test should check that PiP is entered only when `pipEnabled` is true and is skipped otherwise.